The doom forge GUI's background drawing uses single-letter locals such as k and j, and reuses k for two unrelated values: the remaining burn time and the cook progress. This makes the bar-drawing code hard to follow and its comments confusing. The variables should have descriptive names, and the on-screen rendering should not change at all.

In the background draw method of GUIDoomForge, when doomForge.isBurning() is true the code takes the remaining burn time scaled to 40 as k, computes j = 40 - k, and draws the flame bar at width 40 - j, which is just k. Later, outside that block, a second k holds getCookProgressScaled(24) and the arrow is drawn at k + 1 pixels wide. Reusing k across scopes for unrelated quantities, together with comments written in terms of k and j, hides what each number means.

I'll rename these locals to burnLeft, burnSpent and cookProgress and reword the comments to match. I could collapse 40 - j into burnLeft directly, but I'm keeping the arithmetic exactly as it is so the change is purely a rename with no risk to the drawn widths. Offsets, texture coordinates and heights stay as they are. Nothing outside this method reads these locals. A rendering check should confirm the flame width still equals the scaled remaining burn time and the arrow width is still progress plus one, running from 1 at zero progress to 25 at 24.